The custom number picker leaves some of its parts unstyled. Any child view that NumberPicker creates inside its own constructor, probably including the text field, never gets the configured style or font. The whole picker should look consistent with the chosen styling.

Right now the styling goes through applyStyle, and it only runs when attributesRead is set. NumberPicker adds some children inside its own constructor. That happens before our fields such as styleIndex and styleFontIndex are set and before the attributes are read. Those early children are therefore skipped, and the comment describes them as left unstyled. Children added later are styled, so the picker looks inconsistent.

My fix is to style the existing children once the attributes have been read and attributesRead has been set to true. I loop over getChildCount and call applyStyle on each child. This keeps applyStyle as the single styling path and avoids any guessing about which child was added early. One edge case still needs a look: whether applyStyle is safe to run twice on the same child, in case a child was already styled somehow. I'll also update the comment.

A test should inflate the picker with style attributes and check that the children created in the constructor carry the chosen style and font.